Auto-parsing a finished download can start twice for the same task. The guard that marks a task as being parsed seems to be released before the parse actually finishes. Each download should be parsed exactly once, with no duplicate parse work or results.

In the auto-parse path, DownloadViewModel logs "Starting auto parse" and then calls parseDownloadedFile(task). That call probably launches its own coroutine and returns right away. If so, the try block ends almost at once, and whatever releases the task's id after it (probably a finally block or a later Mutex-guarded step) runs while parsing is still going. A second trigger for the same task would then get past the guard and start another parse. The try/catch also would not see errors thrown inside the launched work.

My fix is to suspend until the parse is done. I'll move the parsing body into a suspending parseDownloadedFileTask(task, viewModel) and call it inside withContext(Dispatchers.IO). That keeps the blocking file work off the main thread, ties its exceptions to the existing catch, and keeps the id held until the parse ends. parseDownloadedFile probably still has other callers, so it needs a look and may now delegate to the new function. A test should fire auto-parse twice for one task while the first parse is still running and assert the parse runs only once.